Our JSON model classes mark their fields with annotation types whose names are unclear (n52, vr6, and in other models Exposed, JsonName or JsonField from assorted packages). Readers cannot tell what these do, and each model looks different. Please make the coupon and other models use Gson's standard annotations directly. JSON keys and parsing behaviour must stay exactly as they are.

CategorySpecificCouponModel marks each field with app.common.n52 plus app.common.vr6 carrying the JSON key. From how they are used, these probably act as Gson's expose marker and serialized-name annotation, but the names say nothing. The same pattern appears in Success, Mov, CartValidateModel, Questionair and GoGreenHeading. Deal and StoresNearYouText use other wrappers (Exposed with JsonName or JsonField). I'll put com.google.gson.annotations.Expose and SerializedName in place of each pair one for one, rather than just renaming the alias types. Renaming would still leave a layer nobody needs and the models would still differ. Every key string stays the same. That matters where field and key names differ, such as minCartAmount being read from "minCartAmt".

I'll also keep each field's current mix of annotations. In CartValidateModel, addressSubType, menuConfigId, version and couponSource have only a name annotation and no expose marker. If the Gson instance excludes fields without Expose, adding it would change what gets sent. The class comment here still says keys come from the "vr6 annotation", so it needs a look. The old alias types may then have no users left, which is worth checking before removing them. A test should parse a sample payload into CategorySpecificCouponModel and check every key. It should confirm that the boxed maxDiscountAmt and activeFlag stay null when missing, that minCartAmount defaults to 0.0, and that a missing condition stays null.